When copying a BookInfoVO onto a BookInfoPO in voToPo fails, for example because a date does not match the yyyy-MM-dd pattern, the error is only logged. The method then goes on to set ids and audit fields on an incomplete object. Callers should see the failure instead of getting a half-filled record.

Today voToPo wraps the AutoDriverUtils.copy call and the empty-price-to-null step in a try block. The catch only calls log.error and falls through. After that, the code still assigns a fresh id plus creation date, user and account to a new record, or fills the update fields otherwise. So a bad date string or any other copy error yields a PO that looks valid but is missing data, and the caller has no way to know. The existing comment even describes this swallow-and-continue behaviour.

I'll keep the log line and rethrow the exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so callers compile unchanged, but they probably need a look to see whether any of them relied on the silent path. The comment has to change to say the error is rethrown and the id and audit fields are not set. A test should feed a VO whose date does not fit yyyy-MM-dd and assert that a RuntimeException is thrown and the PO's id stays unset.